The explanatory comment in the case 0 branch of AdjectiveAccusativeRows runs past the line width the rest of the codebase keeps to. Other comments nearby have already been rewrapped. This one should be refilled to the same width, with its wording left alone, so the comments look consistent and are easy to read.

The comment above the first tableRowBuilder.add calls explains that each example row pairs a formatWithSeparator cell with a colorEndings cell. It also notes that the trailing int is 2 for "синюю" and 3 for "странного". Its first line is much longer than the lines that follow. The same kind of cleanup is being done in the ExerciseGenerator KDoc and the LessonViewHolder Javadoc, so I am treating this as part of one consistent pass rather than a change of meaning.

I only reflow the text and keep every word, including the hedge that the int "appears to" track ending length. Rewriting the claim would go beyond a formatting fix. The code stays untouched, so the behaviour is the same and no test is needed. The only check is that the comment still compiles as line comments and reads the same.